The use cases build their single-value transform step on an operator class named `c_2` and pass it an unexplained trailing argument `2`. That hides what the code does. Readers should see plainly that the emitted value is mapped, with no mystery mode argument. This should hold across every use case that does this.

Right now `execute` in TransformUnavailabilityToAvailabilityUseCase wraps the source in `new c_2(source, mapper, 2)` and then observes the result on `this.firstSource` through `SingleObserveOn`. The name `c_2` says nothing. The constant `2` looks like a selector that picks map behaviour, and that is unclear. The comment says work runs on workScheduler and results arrive on resultScheduler. That scheduling should stay as it is. Only the mapping operator should become readable. The plan is to import and build `SingleMap(source, mapper)` with just the source and the mapper, leaving the `SingleObserveOn` wrapper and the `KotlinFunctionAdapter` mapper untouched.

I am not adding a local helper or a switch on the mode value. Calling the standard `SingleMap` directly makes the intent obvious and matches the other use cases. Those include TransformAvailabilityToUnavailabilityUseCase, SaveAgendaFiltersUseCase, DeleteEventsUseCase and others, where the same substitution is needed. Some of them also declare locals typed as `c_2`, and those have to become `Single`. I assume `SingleMap` accepts this mapper type, but that needs checking. A test should confirm that the mapped value comes out on the observe scheduler and that errors from the source still propagate.